The throughput getters for wifi and cellular cast the result of `getHotspotQoE()` to `HotspotQoE` even though nothing needs it. The casts are noise and draw redundant-cast warnings. The code should read plainly and build without those warnings, with no change in behaviour.

Both `getWifiThroughput` and `getCellularThroughput` fetch the `HotspotService` singleton. If it is not null, each casts `service.getHotspotQoE()` to `HotspotQoE` and calls `getQoSCalcDataTraffic` with "wifi" or "mobile". The cast only compiles cleanly as a no-op if `getHotspotQoE()` already returns `HotspotQoE`. That is probably the case here, but I still need to confirm the declared return type in `HotspotService`. If the method returns a supertype, dropping the cast would break the build. If it already returns `HotspotQoE`, removing the cast changes nothing at runtime.

The settings activity gets the same cleanup for its `(Preference)` casts on `findPreference`, so this is one consistent warning sweep and not a logic fix. I'm leaving the rest alone. A null `qoe` would still throw, and the default stays -1.0 when the service is null. No new test is needed. A successful compile and the existing throughput behaviour are enough to pin it down.